The recording lookup in RecordFiles does not build against the real greenDAO library. It imports a `query.QueryBuilder` package that does not exist and treats the query result as an `ArrayList` without a cast. Finding a record by its file name needs to compile and work against greenDAO again, in line with the other DAO call sites.

`findRecordByFile` currently imports `QueryBuilder` from a bare `query` package. It constructs the builder directly with `new QueryBuilder(recordDao)` and assigns `qb.list()` to an `ArrayList<Record>`. With greenDAO the class lives in `org.greenrobot.greendao.query`. Probably its constructor isn't the public entry point, and the DAO's `queryBuilder()` factory is how builders are obtained. `list()` is declared to return a `List`, so the `ArrayList` assignment won't compile. I'll switch the import, get the builder from `recordDao.queryBuilder()`, and keep the `where` on `RecordDao.Properties.File`.

For the result, I could change the local variable to `List`, but that means touching `java.util.ArrayList` usage further down. The smallest edit is a cast to `ArrayList<Record>`. That relies on greenDAO returning an `ArrayList` at runtime, and I should confirm that. The zero, one and many branches stay as they are. `NextRecordingTask` and `RecordRepository` get the same import and `queryBuilder()` treatment. A test should check three cases: no match returns null, a single match returns that record, and duplicate file rows still follow the existing branch.